In CameraAlbumActivity, two local names break the camelCase style used in the rest of the class: the date formatter in the date setup is called simpledateformat, and the event handler's parameter is called eventmessage. They are harder to read and stand out in review. Rename both to proper camelCase, with no change in behavior, so the code is consistent and easier to maintain.

The date setup builds a SimpleDateFormat with the pattern "yyyy.MM.dd" and stores it in a local called simpledateformat. It uses that formatter to produce yesterdayText from the date one day back and todayText from the current time. Then it calls backWithAnimation. Separately, onEventMainThread takes an EventMessage named eventmessage. It passes that to super and checks its type against EVENT_TYPE_BACK_TO_ALBUM. Both names are all-lowercase run-ons, while other locals in the class, such as mIntent and bundle, use camelCase. Nothing is wrong at runtime. This is purely about readability.

I'll rename them to dateFormat and eventMessage. The formatter is a local variable and the other is a method parameter, so both renames stay inside their own method. Nothing outside the file can refer to either name. The @Override and @Subscribe annotations and the parameter type stay as they are, so event dispatch by type is unaffected. I need to update every use within each scope: the two format calls, and both the super call and the type check. Otherwise the build breaks. The pattern string, the order of the date assignments and the call to backWithAnimation stay the same. No new test is needed beyond checking that it compiles and that the existing behavior holds.